When adding a car violation record with photos, the submit sends the current image ids straight away, even if some photos picked in the form have not been uploaded to the server yet. Those photos end up missing from the saved record. Submitting should make sure every selected photo is uploaded first, and only then save the violation with all of the photo ids.

Today the submit handler checks that the adapter has images and that checkInput() passes. It then copies getImageUrlStr() into violationViewModel.checkBean.photoId and calls addViolation. Nothing guarantees that each image in imageAdapter.dataList already has a server id. Images whose urlId is still 0 are probably dropped or sent as empty, so the record loses photos. A separate upload-then-save step is the wrong fit, since the screen already has carViewModel with uploadFileList and a fileData LiveData. So in the submit path, if imageAdapter.allUploaded() is false, I start uploadFileList(dataList, "41", this) and return early. I still need to confirm that allUploaded() exists on the adapter and checks urlId.

I add an observer on carViewModel.fileData. Each result is cast to RequestFileBean, and its id goes to the first image whose urlId is 0. Once every image has an id, the observer triggers binding.submitText.performClick(). That reruns checkInput and now reaches addViolation, so the validation and saving logic stays in one place. One edge case: this assumes upload responses arrive in list order. If they can come back out of order, ids could attach to the wrong images, so it needs a check. A failed upload leaves the flow stuck without saving, which may need handling too. A test should cover submitting with unuploaded images and confirm that addViolation runs once, after the last upload, with every id in photoId.